The preference accessors are named inconsistently. Some setters say "Enabled", some getters say "Enabled" or "Selected", and the names often don't match the setting they control. For example, the theme getter says "alternate" while the setting is really dark theme, and the swipe setter says "swipe" while the setting covers organize-or-delete. The names should follow one consistent pattern that matches each setting, so callers can find the right accessor without guessing.

The promotion action handler currently calls setNextMeetingEnabled, setSwipeEnabled and setSortByDate on the preferences object. The general preferences screen reads through getters such as isSwipeToDeleteEnabled, isShowAgendaEnabled and isAlternateThemeSelected. The setter and getter for the same setting don't share a stem, so it's hard to tell which pairs belong together. I'm renaming each setting to one stem used by both accessors: setShowAgendaItem/isShowAgendaItem, setSwipeToOrganizeOrDelete/isSwipeToOrganizeOrDelete, setUseDateSort, isFitToScreen, isDirectReply, isDeleteDialog and isUseDarkTheme. I'm also renaming the account check to isAccountModificationAllowed. Keeping a deprecated alias for each old name would leave both spellings in the code, so I'm renaming outright.

This is a pure rename, so behaviour must not change. The case branches, the calendar permission check and the three-part thread/date sort update keep their logic; only the method names change. The preferences class still needs a look to confirm that the stored keys stay the same. Otherwise existing user settings would be lost. Every other caller also needs updating. A test should set each value through the new setter and read it back through the new getter, and it should check that a value stored under the old key still reads back.